The ringing-alarm screen looks up the alarm's own database row in five places: when it sets up playback and notes, when it starts the sunrise fade, when it schedules the next occurrence, when it reads the scheduled date, and in the nth-weekday helper. Each place repeats the same long query that leaves out the settings row and the sort/filter row. These copies can drift apart, and if one forgets a filter it picks up the wrong row. I want one definition of "this alarm's row" that every caller uses. I also want the crescendo runnable to stop living as a class field when it is only used locally. Behaviour stays the same.

Right now AlarmTriggeredActivity builds the same Realm query in five places. It calls realm.where(AlarmRecord.class), then notEqualTo("input", SETTINGS_ROW), then notEqualTo("input", SORT_FILTER_ROW), then equalTo on "addedTime", then findFirst. Four of the callers are instance methods: the startup path that reads ringtone play mode and reminder notes, the sunrise fade that reads the sunrise duration, scheduleNextOccurrence, and loadDateScheduled. Those four pass the addedAlarmTime field. The fifth caller is the public static getNextNthWeekdayTime, which passes its own addedTime parameter. The two exclusions matter because the settings row and the sort/filter row are probably stored as AlarmRecord objects too. A lookup by addedTime alone could match one of them.

The need is duplication, not a bug. I want one private helper that takes the Realm and the added time and returns the matching record. It has to be static, because getNextNthWeekdayTime is static and has no instance field to read. Taking the time as a parameter, instead of reading addedAlarmTime, is what lets that one static caller share the helper with the four instance callers. I am passing the Realm in rather than opening it inside the helper. Each caller keeps reading fields and then calls realm.close() itself, and the returned managed object is only valid while that Realm stays open. If the helper opened and closed its own instance, it would hand back a dead object.

Another option is a helper that returns only the field each caller wants, such as play mode or duration. But the callers read different fields: split strings, the sunrise duration, the scheduled date, window bounds, repeat weekdays. Returning the record keeps each caller's own reading logic where it is. I am also not changing whether callers check for null. No call site checks the findFirst result today, and none will after this, so behaviour on a missing row stays exactly as it is.

While I am here, the crescendoStep field is only assigned inside the crescendo branch and used there. It is a Runnable that raises the alarm volume step by step through the handler. I will make it a local variable. As far as I can tell nothing else uses the field, but before dropping it I still need to check that no cleanup path, such as onDestroy removing callbacks, refers to it. If one did, it would mean the field is needed. If the runnable re-posts itself, it uses "this" inside its run method, so being a local variable does not stop it from working.

Separately, the test files have two copies of the same time-picker helper. AlarmRingJobTest has a private addTime(screen, hour) that duplicates MultipleDailyRemindersJobTest's addTime(screen, hour, minute). I am making the second one package-visible and calling it with minute 0. That lets me drop the private copy, along with its Dialog and TimePicker imports. It fits the same cleanup.

For tests, the existing ring-job tests should pass unchanged, since the lookups behave the same. I would most want them to cover three things. One is a repeating alarm scheduling its next occurrence with the settings and sort/filter rows present in Realm. Another is the sunrise duration being read from the right record. The last is the reminder flow in AlarmRingJobTest, which now goes through the shared addTime helper, still setting 9:00 and 21:00.